The downloader for normal app installs still uses the old catch-all constants class for its download directory, and it imports the app-local file utility. Move it onto the split-out file path constants and the shared core FileUtil so it matches the rest of the codebase.

AppNormalDownloader builds its confPath as Constants.DOWNLOAD_DIR plus "download.conf", and it imports FileUtil from the app's own utils package. The rest of the code is moving off the monolithic Constants class. File locations are going into FileConstants, with DOWNLOAD_PATH, LOG_PATH, RN_PATH and ROOT_PATH, and FileUtil now comes from com.torrevia.core.utils. FDUtil, UploadErrorLog, the RN update classes and UploadLog are being switched over the same way, so this class has to follow or it keeps depending on names that are going away.

The edit is mechanical. Swap the import to FileConstants, swap the FileUtil import to the core package, and point confPath at FileConstants.DOWNLOAD_PATH. Nothing else in the class needs to change.

One edge case matters. The concatenation assumes DOWNLOAD_PATH ends with a separator, as DOWNLOAD_DIR must have, since FDUtil appends its "bg_" and "nm_" file names directly to it. That trailing separator still needs checking, because download.conf should land in the same directory as before. If it moved, the downloader would probably lose track of existing state.

A test should assert that confPath equals DOWNLOAD_PATH plus "download.conf". It should also check that the core FileUtil methods the class calls behave the same as the old ones did.